The location manager can't be exercised in a JVM test. It grabs the application context and the system location service once, when the singleton is first created, and keeps them for good. A test that enables GPS, simulates fixes or stubs reverse-geocoding on the current app's services therefore never reaches the code. Reverse-geocoding also builds a throwaway Geocoder on every lookup, so a test has nothing to stub. I want one test to cover the whole flow: request a location, get a fix with its address, start tracking with its notification, and see a later move update the address.

Today the class takes a Context in its private constructor. InstanceHolder builds it lazily from MainApplication.getInstance().applicationContext. It then fetches the platform LocationManager from that context once and stores it in a val. Reverse-geocoding creates a new Geocoder(context, Locale.getDefault()) on every lookup. Both choices bind the singleton to whichever Application existed at first use, and neither exposes anything a test can configure.

The cause is the caching. In a Robolectric run the Application can differ from the one the singleton first saw, for example across tests. Any shadow set on the platform location service of the app a test is using, like setLocationEnabled, setProviderEnabled or simulateLocation, lands on a different object from the one the manager holds. The per-call Geocoder also leaves nothing to give canned addresses to. So I'll drop the constructor parameter and resolve context on each access through a getter that returns MainApplication.getInstance(). platform becomes a getter too, so it always asks the current context for its system service.

For geocoding I'll add one lazily created geocoder property with internal visibility. The lookup code uses it, and a test in the same module can reach it through LocationManager.getInstance() and stub it with shadowOf. A lazy instance still binds to the context at first use. I accept that for now: the test gets the geocoder from the live instance and shadows that exact object. The fused provider client stays a cached lazy as it is.

Making platform a nullable getter has knock-on effects. Kotlin won't smart-cast a custom getter, so isGpsOn can no longer check platform != null and then pass it along. I'll write it as platform?.let { LocationManagerCompat.isLocationEnabled(it) } == true, which stays false when there is no service. In the one-shot request path and in startTracking, the old platform!! calls would now re-read the getter each time. I'll copy it once into a local val at the point where the code already assumes it exists. In startTracking that happens after the empty-providers return, so the forEach registers every provider with the same object. Non-null behaviour stays the same. InstanceHolder just calls the no-arg constructor.

The test should grant fine location, enable location and the GPS provider on the shadowed platform service, and stub the geocoder with one address. It should then assert isGpsOn, call requestLocation(force = true), simulate a fix, and poll locationFlow while idling the main looper. It checks latitude, longitude, address line and country. Next it calls startTracking, asserts that TrackingService is the next started service, builds the service and checks both notification layouts. Finally it re-stubs the address, simulates a second fix, waits for the new latitude and checks the new address before stopTracking. That pins down that the manager reads the live app's services and geocoder.